In PageLayout, the parameter of scrollToPage and selectPage is named currPage. Inside those methods it sits next to the field currentPage, which tracks the page actually shown, and the two names are easy to confuse. I want the parameter renamed so it clearly means "the requested page index" as opposed to the current one. Behavior must not change.

Both private methods take an int that the caller wants to move to. They clamp it to the range 0 to pages.size() - 1 and compare the result against the field currentPage. In selectPage a negative value is a signal, not an index. In modes 1 and 2 it means "settle after a drag", and the method calls chooseNeighbors(downPoint, currentPage) and settleAfterDrag. Because the parameter is called currPage, lines like Math.min(currPage, ...) and page != currentPage read almost alike, and it is easy to use one where the other is meant. Renaming the parameter to index matches the doc comments, which already speak of "the index" being clamped.

This is a plain rename inside each method body. I could rename the field instead, but that would touch every use of currentPage across the class, while the parameter is local. The clamp, the negative-index branch and the call sites stay the same, since callers pass the value by position. No new test is needed. Existing behavior around clamping (5 becomes 2 with three pages, -1 becomes 0) and the negative path should keep working unchanged.